The BLE firmware upgrade model reports its results to the presenter with bare integers: 1001 and 1002 for the upgrade check, 1004 for a successful package download, and 1003 for download failures. The presenter decides what to do based on those same codes, so the two sides only agree by coincidence of matching literals. If either side is changed, the upgrade flow breaks without warning. The model should report every outcome using the message identifiers the presenter already defines. The observable behaviour, including error codes and messages, should stay exactly as it is.

Right now the model calls resultSuccess and resultError with hard-coded numbers. A successful getBleUpgradeInfo call produces 1001 and a failed one produces 1002. Three failure paths share 1003: a file size of zero or less, onDownloadError, and a downloaded file that fails checkFirmwareFile. When the check passes, the model sends 1004 along with the string version + "#" + filePath. These numbers mean something only because the presenter probably switches on the same values. Nothing ties the two files together, so a reader of the model can't tell what 1003 stands for, and renumbering on one side would fail silently.

The presenter probably already has named constants for these messages: MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC and MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL. I'll import FirmwareUpgradeBLEPresenter and use those names. That puts the definition in one place, on the side that consumes the messages. The other choice would be a private set of constants in the model, but that just duplicates the values and keeps the same drift risk. Making the model depend on the presenter class is a bit backwards for layering. It is still a compile-time reference to static constants, and it is the most direct way to keep the two sides from drifting apart. Before I rely on this, I need to confirm the constants exist, are accessible, and hold exactly 1001, 1002, 1003 and 1004. If any value differs, behaviour changes.

The error-code strings passed next to the message id do not change. The zero-size case still reports "0" with "file size is zero ". The check failure still reports "1100" with "file check fail". onDownloadError still passes its own errorCode converted to a string. That "1100" is a separate error code, not a message id, so it is not part of this mapping. The `<= 0` size guard and the early return also stay as they are. All three download failure paths keep sharing the same fail message.

No other file needs to change, as long as the presenter's constants already match. A test should drive each path: upgrade info success and error, zero file size, download error, checksum pass and checksum fail. For each one it should assert that the message id equals the presenter constant and that the error code strings ("0", "1100", and the passed-through download code) and the "version#path" payload are unchanged.